The shop order, order status and pickup address models expose their data under camelCase names that differ from the snake_case names the fields actually carry. The screens should read those fields directly by their real names (status_id, status_name, point_address, gift_image and so on), so each value has only one name. The order list, status chips and address sheet must look and behave exactly as they do now.

Right now the order adapter reads item.statusId, statusName, pointAddress and giftImage. The status chip callback reads status.statusId and statusName. The address sheet reads shopCoordinates, pointAddress, pointName and pointDescr. Meanwhile ShopAddress keeps point_id, point_name, point_address, point_descr and geo_point as private vals, so the camelCase names are probably just accessors layered over those fields. I want to make the snake_case fields public vals and point every caller at them. I'd rather drop the second set of names than keep two names for the same value. The order and status models probably need the same widening, which I still need to check along with any other callers of the old names.

Behaviour has to stay identical. The adapter still switches on the status id for 2, 3 and 4, shows the address for 2 and hides it for 3 and 4. The image URL is still the fixed prefix plus gift_image with all spaces stripped. Chips still use status_id as both id and tag, and a missing selection still counts as -1. A null geo_point still skips the map but fills the text fields, and a null point_descr still renders empty. Tests should pin the status 2 row text and address visibility, the built image URL, the chip id/tag/checked state, and the address sheet with and without coordinates.